The AI photographer flow tracks one sequence of stages, from idle through pose selection, analysis, plan, executing, filter reveal and countdown, but each task has its own separate enum for it. The guide-speech coroutine, the photo filter task and the startup analysis cannot share or compare a stage, and the shared state cannot hold one value for all of them. The flow needs one stage type and one way to read the plan.

Today GuideSpeechCoroutine takes its mode as a FilterPipelineStep. It only works when that mode is Executing, reads the plan through Telemetry.shotPlan(), and moves on by calling Telemetry.setStep(FilterPipelineStep.FilterReveal). It does this when the current step's kind is "ready", when the next step is "ready", and in the else branch after speaking. PhotoFilterTask uses CapturePhase for the same stages, and CameraStartupTask2 uses PlanState. So the stage written by one task is a different type from the one the next task checks. The shared Telemetry state is now meant to hold a single stage value, with a plan result and a phase setter. I therefore switch the mode parameter and every comparison here to the single stage enum, read the plan through Telemetry.current() at both spots, and advance with Telemetry.setPhase.

I leave the control flow as it is. The early returns stay the same: not Executing, no plan, or startIndex out of range. The second plan read still returns quietly if the plan went null while speaking, and Telemetry.phase still gets GuideSpeechPhase.Speaking. That is a separate speech phase and not the flow stage, so I should not merge the two. Telemetry.setStep remains for the integer analysis step in the startup task, so I must not confuse it with setPhase. The callers that build this coroutine also have to pass the new stage type, and they probably still need a look. A test should check that FilterReveal is set in each of the three places and that no stage changes when the mode is not Executing.